The search toolbar binding takes its helper from one package, while sibling bindings take it from several others. It also looks up the search button and title through ad-SDK resource classes and not the app's own R. Lookups should resolve against the app's layout ids, and every binding should share one helper.

Today SearchToolbarBinding imports ViewBindingHelper from bindingutil. Other bindings import it from util or viewbinding, so there are probably several copies of the same helper. The bigger problem is in bind. It sets id to com.amazon.aps.ads.R.id.search_button and sg.bigo.ads.R.id.title, then passes those to findChildViewById. Those ids only match the views in this layout if the SDK values happen to equal the app's values. If they differ, the lookup returns null and bind breaks out through missingId. The same id is also used when reporting which view is missing, so the error names the wrong resource.

I'll switch the import to views.ViewBindingHelper, matching the other bindings, and use R.id.search_button and R.id.title from the app's R, which is already imported. The alternative, keeping the SDK references and relying on merged ids, is fragile. The other helper copies probably need to go once nothing imports them, and the remaining bindings still need a look for leftover SDK R references. A test should inflate the toolbar layout and check that bind finds searchButton and titleView without throwing.